The photo view's two-finger pinch and rotate carries its own copy of the finger-spacing and finger-angle maths. The sticker view already measures the same thing. The two copies have started to drift: the angle is measured in the opposite direction in each. Any future fix to one can miss the other, and the two gestures may come to feel different. The photo view should measure pinch and rotation exactly as the sticker view does, from one definition.

Today PipActivity has two static helpers of its own. distance takes the hypotenuse between pointers 0 and 1. angle takes atan2 of pointer 1 minus pointer 0. ACTION_POINTER_DOWN stores lastDistance and lastAngle from them, and ACTION_MOVE, when more than one pointer is down, recomputes both and scales photoView by distance / lastDistance. StickerView has instance methods distance and rotation that do the same job. Its distance formula is the same. Its rotation uses atan2 of pointer 0 minus pointer 1, so it points the other way and differs from PipActivity's angle by 180 degrees.

I want one definition, so I am making StickerView's distance and rotation static and having PipActivity call them. I am deleting its public copies rather than keeping both, because that duplication is the whole problem. Making them static is needed because the activity has no StickerView instance to call through, and the methods use no instance state anyway. A comment on them will note that PipActivity depends on them. The 180-degree offset should not matter for the gesture: the move step probably works from the change between angle and lastAngle, and both readings come from the same function, so a constant offset cancels. I still need to check how the angle delta feeds the rotation, and where it crosses the ±180 wrap.

Any other callers of the old instance methods still compile when they call through an instance, but they need a quick look. A test should pin distance for known pointer positions and check that a rotation delta between two finger layouts has the same size as before. Swapping pointers 0 and 1 should change rotation by 180 degrees.